The 漫画详情 sheet that opens from a long-pressed book in the library is a hand-built copy of the book detail body. It has drifted from it: there is no way to restore the default cover, and the title is edited inline at the top of the sheet with a pencil icon, not through a 编辑标题 button. The sheet should show the same detail body as elsewhere in the app, with the delete icon kept beside the title. Editing the title or picking a cover should return to the sheet afterwards, showing the saved change.

Today `BookDetailSheet` builds everything itself. It keeps a local copy of the book, a `reload` counter and a `LaunchedEffect` that reloads the tags and the book. It has an inline editor driven by `editing` and `BookTitleUpdater`, its own tag chips, add field and suggestions, an `OpenDocument` launcher for 设置封面, the 阅读完成 chip, and the info lines. `BookDetailContent` already draws this body, plus 恢复默认封面, so I want the sheet to become a thin host. The sheet keeps only the title row with the delete icon. It works out `readingStatus` and the percent from `current`, and it renders `BookDetailContent` through `Piece`, the way other pieces are invoked.

The important detail is how `BookDetailContent` handles the title and the cover. Going by `BookDetailActions.handTo`, those buttons put the book into a target state and set the sheet's state to null. That closes the sheet and removes it from composition. A launcher or dialog that lives inside the sheet would be disposed right then, and the image picker's result would have nowhere to land. So both have to sit in `LibraryScreen`, beside the sheet and always composed. I add `renameBook` and `coverBook` states there, pass them into the sheet, and give each a host: `RenameBookDialog` and `CoverPicker`.

The rename dialog still uses `BookTitleUpdater`, so saving behaves as it does now. That updater takes a `book` state and an `editing` flag. I start `editing` as true and watch it in a `LaunchedEffect`. When the updater clears the flag, I hand `book.value` back to `detailBook` and clear `renameBook`, so the sheet reopens with the new title. 取消 and dismissing the dialog take the same path with the book unchanged, so backing out also returns to the sheet.

`CoverPicker` registers its launcher once at screen level. A `LaunchedEffect` keyed on `coverBook` launches the picker whenever a book arrives. In the result callback I return early if `coverBook` is already null. Otherwise I clear it, apply `setCustomCover` only when a uri came back, and then reload the book from the dao into `detailBook`. That way a cancelled pick reopens the sheet too, and a successful one shows the new cover. I pass `navigator` through as the repository.

`BookDetailContent` takes several state slots, and I only fill the ones this screen uses: `renameBook`, `detailBook` and `coverBook`. The three slots between them get null. I still need to check that the content tolerates null there and does not dereference those slots in the paths this sheet reaches. I also drop `verticalScroll` from the sheet's column, since the body probably scrolls itself. I should confirm it does, so that long tag lists stay reachable.

The library test has to follow the new flow. It should check that 添加 with a blank field adds nothing, that a typed tag appears under 我的, and that 阅读完成 shows 状态: 已读完. It should then check that 编辑标题 opens the dialog and that 保存 stores `customTitle`. The sheet must come back still reading 状态: 已读完, which proves the reopen carries a fresh book. Finally, 设置封面 should still make the picked image the custom cover.